PayStatusEnum is being renumbered for order payment status: 1 now means pending and 2 means paid. The cloud-server pay-result response, however, still checks success against that enum. Once the renumbering lands, a successful remote payment (status 1) would be misread. The response must keep interpreting the remote service's own codes correctly.

Right now GetPayResultResBody.isSuccess() compares payStatus to PayStatusEnum.YES.getValuse(), which today is 1. The payStatus field, though, is filled from the cloud server's pay-result response, and that service uses its own codes: 0 means waiting for the payment password to be confirmed, and 1 means the payment succeeded. PayStatusEnum is an internal order status, and it is being renumbered so that NO is 1 and YES is 2. If this class stays tied to the enum, a real success (1) would read as not successful, and nothing returned as 2 would make sense here.

I want to break the link instead of remapping one enum onto the other. The remote protocol's values are independent of our order states. So isSuccess() compares directly against 1, the field comment records 0 and 1 with their meanings, and the unused import goes away. Other classes that build on PayStatusEnum's old 0/1 values still need a look. A test should check that payStatus 1 gives isSuccess() true and that 0 gives false.